The edit-existing-condition dialog in the medical history section crashes the app when Android tries to restore it, for example after a configuration change or after the process is killed in the background while the dialog is open. The framework cannot rebuild the fragment on its own, because it only receives the condition, view model and patient through its constructor. Restoring should no longer crash. If the condition being edited is not available, the dialog should simply go away. The normal edit flow must keep working exactly as it does now. The sibling condition-edit dialogs have the same problem and need the same fix.

Right now `EditExistingConditionDialog` takes three required constructor parameters: a `Condition`, a `HistoryViewModel` and a `Patient`. Every lifecycle method uses them directly. `onActivityCreated` builds a `DateTime` from `token.dob`, observes `viewModel.mCondition` and `viewModel.conditions`, and fills the spinner, the duration field, the radio groups and the medicine field from `condition`. The save path builds `ConditionsData` from `condition.conditionId`, `condition.condition_name` and `condition.id`, then calls `viewModel.editExistingCondition`.

The problem is that a `DialogFragment` must be re-creatable by the `FragmentManager` through a no-argument constructor. When state is restored, the framework instantiates the class reflectively. A Kotlin class whose primary constructor has only required parameters has no such constructor, so restoration throws and the app crashes. Even with such a constructor, the fragment would come back with nothing to edit.

The thorough fix would move `Condition` and `Patient` into an arguments `Bundle` and fetch the view model from the host. That needs both models to be Parcelable or Serializable, which I would still have to check, and it means rewriting every call site across three dialogs. It also does not help with the view model, which cannot go into a bundle. I am choosing a smaller fix instead. Every constructor parameter gets a default of `null`, which makes Kotlin generate a no-arg constructor on the JVM. Then, in `onCreate`, the dialog calls `dismissAllowingStateLoss()` when `condition` is null. A restored dialog with no condition closes quietly rather than showing an empty form. I use the state-loss variant because this runs during restoration, possibly after state has been saved.

Dismissing from `onCreate` does not stop the rest of the current lifecycle pass, so `onCreateView` and `onActivityCreated` may still run once. Every dereference therefore has to be null-safe. `token?.dob`, `viewModel?.mCondition?.observe`, `viewModel?.conditions?.observe` and `viewModel?.getAllCondition` all become safe calls, and the `when` blocks switch on `condition?.durationType` and `condition?.onMedication`. The `medicineName` check becomes `condition?.medicineName != null`, and the `!!` inside it still smart-casts because `condition` is a stable private val. Where a non-null value is required, I fall back: `durationType` uses `?: 0` and the `ConditionsData` id uses `condition?.id ?: 0`. Passing a null dob to Joda's `DateTime` gives the current instant rather than throwing. The save path already returns early when `getPrefs().patient` is missing, and it now calls `editExistingCondition` and observes `mCondition` through `viewModel?`.

The two sibling dialogs, the `KnownExistingConditionViewModel` variant and `EditExistingConditionDialogUnderVital`, have the same constructor shape. They get identical treatment: nullable defaults (with `isFromHomeCare` defaulting to `false`), the same dismiss in `onCreate`, and safe calls throughout. In the vitals dialog, the property initialisers for `idCondtion` and `nameCondition` also read `condition` and need `?.` with their existing fallbacks. Existing callers that pass all arguments do not change.

A Robolectric test should instantiate `EditExistingConditionDialog` through its no-arg constructor, show it in an `AppCompatActivity`, and assert that it does not throw and ends up dismissed. A second case should build it with a real `Condition`, a `Patient` and a `HistoryViewModel` from `HistoryViewModelFactory`, and check that the fields are still pre-filled from the condition, so the normal path is unchanged. Similar cases for the other two dialogs would be worthwhile.